The blend waterfall loader no longer builds. The surrounding ad classes were renamed: the fetcher it drives, its callback interface and method names, the failure message accessor, the setters on waterfall entries and on third-party ads, and how the waterfall request task is started. The loader still uses the old names. It should compile against the current API and behave exactly as before. Each priority entry is tried in order, every failure is recorded and tracked, and the final result is reported to the listener. Without this, waterfall ads cannot be requested at all.

Today the loader implements AdMobFetcher.WaterfallCallback and keeps an AdMobFetcher in mediatedAd, which it creates lazily and sizes to the whole priority list. For each entry it calls loadInstance on that fetcher. Results come back through onAdLoaded and onInstanceFailed. Failures read their text through AdFailure.getErrorMessage. The waterfall request itself is kicked off with AdLoadTask2.execute. The fetcher type has since become AdRequestManager, and the callback, loading and accessor names around it changed too, so this file is the one still pointing at names that no longer exist.

The fix is a faithful rename, not a redesign. The class will implement AdRequestManager.WaterfallCallback and hold an AdRequestManager. It will override onReady(AdRequestManager) and onFailed(...), which are probably the names that interface now declares. It will call loadAd(context, adId, party) and start the task with start(). On the entry and ad objects, setAd becomes setParty, setAdSizeType becomes setSdkAdapter, setExtras becomes setAdOptions, and getErrorMessage becomes getMessage. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the SDK. The request path already speaks the new one: the listener there now uses onRequestSuccess, onRequestFailed, onAdShown and onRewarded, and EventParam now lives in the analytics package. So I follow suit.

The control flow must not move. A null priority entry still counts as one attempt and goes through the failure callback with the "-0001" AdFailure. An entry with no matching party or an empty ad id is still recorded as a failure and skipped without a load request. Because both of those paths call the failure method on this class directly, renaming the override also means renaming these two internal calls. If I miss one, the code either fails to build or, worse, hits a leftover overload, so I check every call site. The index still advances inside the failure handler before the next attempt; otherwise the same entry would be retried forever.

The null-error handling in the failure method stays as it is. When error is null, the log, the stored AdInstanceInfo and the tracked "error_msg" all still use " unknown error". Only the accessor used on a non-null error changes. In onReady, a missing best ad is still tracked with "unknown" id and platform. The anonymous AdEventListener keeps its onWaterfallReady log-only override; only its parameter type becomes AdRequestManager. I also need to check that AdEventListener really kept that method name, since AdRequestListener renamed its own version. The comment inside that listener still names the old callback methods, so its wording needs a look.

Beyond this file, AdRequestManager's WaterfallCallback, WaterfallInstance.setParty, the AbstractThirdPartyAd setters, AdFailure.getMessage and AdLoadTask2.start must all exist with matching signatures. The factory-created ad still gets its container set before the new setters run. A full build will confirm the rest.

A test should pin down three things. First, a null entry and an entry with an empty ad id each add exactly one failure, advance the index and move on to the next entry. Second, a successful load reaches onReady with the manager's best ad and hands the collected failures to the listener. Third, a failure with a null AdFailure records " unknown error", while a non-null one records its getMessage text both in failures and in the "blend_single_ad_error" event. A check that loadAd receives the entry's ad id and party would catch a wrong wiring of the renamed call.